The feedback tests duplicate the same steps in every case. Each test builds the advice screen, types text, taps submit, waits for the screen to close, and digs the latest complaint out of the fake backend's state. Adding another case about how the feedback text is cleaned means copying all of that again, and a change to the flow has to be made in every copy. I want the shared flow written once so each test only states its input and what it expects stored. I also want every case, not just the first, to check that the screen actually closes.

Right now sendsTheFeedbackWithoutPunctuationAndCloses and keepsTheLettersAndSpacesOfTheFeedback each repeat the same sequence. They build MyAdviceActivity through Robolectric, set the text of advice_et, click submit_advice_tv, call MineRows.settleUntil(activity::isFinishing), then read the "complaints" array from StandIns.backend.state() and pull out the last element. Only the first test asserts isFinishing. The second one silently relies on settleUntil having returned.

I'll add a private static helper, send(String advice). It runs that sequence, asserts the activity is finishing, and returns the last complaint as a JsonObject. I'm choosing to return the stored object rather than just the content string because the first test also checks "mebid". Returning the whole object lets each caller assert on whichever fields it cares about. A JUnit parameterized test is an option, but the cases check different things (the first also checks mebid and the toast text), so a helper fits better. That requires importing com.google.gson.JsonObject.

There is one ordering detail to watch. In the helper, the isFinishing assertion runs before the backend is read. If the screen never closes, the failure points at that cause and not at a stale or missing complaint. The ShadowToast check for "操作成功" stays in the first test, since it is specific to that case. Taking the last element of the array still assumes the newest complaint is appended at the end. It also assumes the login done in the @Before setup stays as it is, so that mebid resolves to "10001". I'll leave both assumptions as they are.

After the refactor, the tests should still pin down the same behaviour. Chinese and ASCII punctuation are stripped, so "出口排队太久，希望改进!" becomes "出口排队太久希望改进". Letters and spaces survive, so "map app ok" is stored unchanged. The member id is attached. The success toast is shown. Every submission, in both tests, ends with the screen closing.